ProductImageAdapter uses short, unclear names, `b_2.e` for drawables and `a_2` as a view-holder interface. Nobody can tell from the code what they do. The adapters should instead call the standard AndroidX and Koin APIs directly, like the sibling adapters already being converted. Behaviour must not change: the upload cell still shows the upload icon and hides delete.

In onBindViewHolder, position 0 is the upload cell. There the adapter sets `productImage` to a drawable fetched through `b_2.e(context, DrawableIds.ic_upload_img)` and hides `deleteButton`. Every other row calls `holder.bind(image)`. ProductImageViewHolder also implements `a_2`, which is unclear from its name alone. Judging by the sibling files, `b_2.e` and `b_2.c` line up with ContextCompat.getDrawable and getColor, and the view-holder interface matches Koin's KoinComponent. ChartsAdapter, ColorAdapter, ImageAlbumAdapter and FormAdapter are moving to KoinComponent in the same way. PhoneFieldViewHolder, ChoiceItemAdapter and FaceAdapter are moving to ContextCompat.

I'm doing a straight substitution rather than adding a local helper, so call sites read like ordinary Android code. The new imports are ContextCompat and KoinComponent. The view holder probably relies on KoinComponent for injection in `bind`, and that needs a look to confirm nothing else used `a_2` members. The position-0 quirk stays as it is: `images[0]` sits behind the upload cell, as the class comment says. A test should check that row 0 gets the upload drawable with the delete button hidden, and that later rows still bind their images.